Two things go wrong in the video screens. When a search has filtered the video list and I long-press a found video to delete it, the row stays on screen, and the entry that gets deleted or removed may not be the one I picked. Deleting should take that video off both the search results and the full list. Separately, in the format dialog the third option should always follow the second: ticking or unticking the second, from its row or its own checkbox, should do the same to the third.

In ParcaVideolar, askDeleteByPath, showDeleteDialog and deleteVideoAt all index videoList, the full list. The search fills adapter.videos with a filtered subset, so a position from the shown rows can point at a different entry in videoList. removeVideo drops the item only from videoList and notifies the adapter, on the belief that the two share one list. Once a search has run that no longer holds, so the deleted row stays visible. I will read positions from adapter.videos throughout and have removeVideo remove the same object from both lists. Removing by reference avoids guessing positions in the other list. I still need to check that adapter.videos really is a separate list while filtering. If it is the same object, the second remove is a harmless no-op.

In VideoFormatDiyalog, onKisim2Clicked unchecks both boxes when a row is tapped, but a tap on kisim2box itself runs only onKisim2CheckChanged. That updates both settings and leaves kisim3box as it was. Setting kisim3box from inside onKisim2CheckChanged keeps box and setting in step on every path. The test should search "TAT", delete tatil.mp4 by long press, and expect no rows while one video is still stored. After clearing the search, only konser.mp4 should be listed. In the dialog, ticking the kisim2 row again should tick boxes 2 and 3, and tapping kisim2box should then clear both boxes and both settings.